The SDK's module wiring still builds its scan listener and its delivery handler from the older adapter classes, in `scanadapter` and `venue`. The rest of the SDK now expects the proximity module and the callback adapter from `app.venue` in those roles. Setup should construct those instead, with the same inputs and the same wiring order.

Today `SdkModules` wraps `scanModule` in a `ScanModuleAdapter` and stores it in `scanListener`. It builds a `DeliveryHandler` with the argument 13 and stores it in `deliveryHandler`. Both come in through the `scanadapter` and `venue` imports. I plan to build a `ProximityModule` around the same `scanModule` and a `CallbackAdapter` from `app.venue` with the same 13, and to swap the two imports to match.

I keep the local names `scanListener` and `deliveryHandler` so that every later use inside the method reads the same. The ordering comment about `positionModule` and `preferencesModule` stays valid, because nothing else in the setup sequence moves. I could keep the old classes as thin forwarding wrappers, but that leaves two names for one role, so I switch the references directly.

Each later place that takes `scanListener` or `deliveryHandler` must accept the new types. This probably holds, but those call sites still need a look, as do any remaining references to the old classes elsewhere. A test should confirm that module setup finishes without error. It should also check that the listener sees scan events from `scanModule`, and that the handler built with 13 behaves as delivery did before.